The forum chat has two gaps. A message stored without a user name does not show properly as another resident's message. A server reply that arrives after the forums screen has been left can still be handled against a closed app. Nameless messages should render as someone else's, and late replies should be dropped quietly.

The chat sorts each message into "mine" or "another resident's" by its user name. My guess is that a null name reaches a comparison or a bind step that does not expect it. The message then either fails to bind or lands in the wrong row type. The safest reading is that a missing name is never the current user, so the body goes into other_message_body. To pin this down, the test inserts a forum_chats row with a null name under the "parking rules" topic, refreshes the chat, and checks that row 2 shows "Keys found" in that view.

For late replies, the forum fragment probably starts requests that call back into views or the activity after destruction. The guard belongs in the reply handlers, which should ignore a result once the screen is gone. The shared leaveBeforeTheReplies helper opens the forums through forumRelativeLayout, destroys Navigation, and settles. The test passes if nothing throws.